The code that looks up function buttons casts every value it takes out of the `buttons` map to `PPPButton` by hand. It reads as if the map were untyped. The casts clutter each lookup, and a wrong value type would only show up at runtime, not at compile time.

The event loop in the application class has the same problem: it holds events as a plain `Object` and casts them to `IPosPayEvent` at every use.

I'd like these lookups to rely on the compiler's type checking instead of manual casts, with no change in behaviour.

Right now FunctionPanel fetches a button by function id in five places: layout, default-selection colouring, focus request, enabling, and the background reset. Each one writes `(PPPButton)buttons.get(...)`. The cast is only needed because the map's value type is not stated. If I give `buttons` an Integer key and a PPPButton value, each `get` already returns a PPPButton, and the casts can go. That declaration probably sits elsewhere in this class, and I still need to check where `buttons` is filled, so that nothing non-button is put into it.

I keep the change narrow. The `functions` iterator stays raw with its `(Function)` cast, and the key iterator still casts to Integer. Typing those too would touch `getFunctionsPanel` and the collection's declaration, which is a wider change than I want here. Lookups still use `new Integer(func.getFunctionId())`, so the keys and equality behave exactly as before.

The event loop in the application class gets the same treatment. The loop variable becomes an `IPosPayEvent`, the casts at the dispatch calls go away, and so does the `(String)` cast on `getResponse()`, which probably already returns String. I should confirm that `queue` is typed so that `take()` yields an event. The `java.util.List` qualifier can be shortened only if `List` is imported without a clash.

A missing map entry still throws NullPointerException, just as the comment says. As for testing, the main check is that the build compiles with no cast warnings. A light check should also confirm that the buttons still lay out, the default is highlighted, focus lands on the requested id, and enabling follows the `func_` properties.